When a SearchResult is passed through a Parcel, its search status code is lost and always comes back as success. A failed or otherwise non-success search then looks successful on the receiving side. The status code should survive parceling for this class and its subclasses.

Right now writeToParcel on SearchResult writes nothing, and the Parcel constructor reads nothing. That means mSearchStatusCode falls back to its field default, SEARCH_STATUS_CODE_SUCCESS, after unparceling, and the javadoc even says so. Any error status set before handing the object across a process or bundle boundary is silently dropped. I'll write the status code in writeToParcel and read it back in the Parcel constructor. SearchStatusCode is probably an enum, so writeSerializable and readSerializable with a cast is the simplest symmetric pair. Writing the ordinal or the name would be lighter but would need its own null handling.

The ordering matters for subclasses. According to the comments, subclasses call super's write and read, so the base field now comes first in the stream on both sides. I should still check every subclass to confirm that its writeToParcel calls super before writing its own fields, and that its Parcel constructor calls super(in) first. Otherwise the reads will be misaligned. A null status code round-trips as null, which is probably acceptable. A test should parcel a SearchResult and at least one subclass with a non-success code, unmarshal them, and assert that the code and the subclass fields both come back intact.